The resend and verify paths in the password reset code screen carry leftover clutter. There are throwaway `var` locals that are assigned once and never reassigned, and redundant `null as String?` casts. This makes the request-building code harder to read. It should be tidied into plain idiomatic Kotlin without changing which values are sent or where they go.

In VerifyPasswordResetCodeFragment, the resend path builds a RequestSendCodePasswordReset. In email mode the stored ResetPasswordEmailModel.instance.email goes in the first argument and null in the third; otherwise the two are swapped. The stored value passes through `var email` / `var email2` locals used exactly once, and the nulls are written as `null as String?`. The verify path's non-email branch does the same thing with `inputCode2` and `email2` before building RequestVerifyPasswordResetCode. None of these are reassigned, so they are just noise, and the casts add nothing because the parameter types already fix the nullability. Plain `null` should resolve fine, probably without ambiguity, as long as there is only one matching constructor; I still need to check that.

I'll inline the expressions directly into the constructor calls. I'll keep the evaluation order and argument positions exactly as they are, including the trailing zeros and the email-first versus email-third split. The email branch of verify keeps its existing `email`/`inputCode` locals. Similar one-use locals and casts elsewhere get the same treatment. A test should confirm that both modes still place the email and code in the same argument slots.